Across the app, response handlers decide success or failure by comparing the API response header's result against a bare literal 0. It is scattered through the messaging, call, contacts, status bar and service code. A reader has to know that 0 means success, and the intent is easy to misread or mistype. We want these checks to read plainly as "the request succeeded" or "the request failed", using the success value the API library defines. Behaviour must stay exactly the same.

In this fragment, three handlers look at `header.result` and compare it with 0. `onGetSatelliteServiceModeResponseEvent` stores the mode through `CioffiStatus.setSatelliteServiceMode` and refreshes the view only when the result equals 0. `onSendMessageResponseEvent` acts only on a non-zero result and clears progress on failure. `onDeleteMessageResponseEvent` asks for the full message list again via `GETFULLMESSAGELIST_REQUEST` when the result is non-zero. The number 0 has no meaning unless you already know the protocol, and the same pattern repeats across many other classes.

The API library provides `APIResult.SUCCESS` in `beam.cioffiapilib.api`. I'll import it and compare against it. I'll keep the `==` and `!=` comparisons as they are, because the result field is compared directly against a literal now. That suggests `SUCCESS` is probably a plain int constant rather than an enum, but I still need to confirm that it is an int equal to 0. If it isn't, the comparisons would fail to compile or change behaviour. I'm not adding a helper such as an `isSuccess()` method on the header. That would mean changing the library's response types, and it would be a larger change for what is only a readability fix.

The condition direction has to stay exactly the same: equality for the satellite mode, inequality for send and delete. Each handler has to keep its current effect on each path. The other handlers need the same treatment, in CallDialpadFragment, MessagingContactsFragment, ContactDetailFragment, CioffiStatusBar, CallLogFragment and CioffiService. I should also search the project for any other `header.result` compared with 0 so none are missed.

Tests should pin down that a result of 0 still stores the satellite mode and refreshes the view. A non-zero result on send should still trigger the failure handling. A non-zero result on delete should still issue the full list request. A zero result on delete should issue no request.